The file event classes each build their directory and local-path fields in their own way. Some use the file URL, others the path, and they call differently named VfsPaths and LocalFile helpers. As a result, handlers may see inconsistent currentDirectory and localPath values depending on the event type. All events should derive these fields the same way.

In the upload-aborted event, currentDirectory currently comes from VfsPaths.directoryOf applied to file.getUrl(), and localPath from LocalFile.getLocalPath(). The sibling events are a mix. Some use parentPath on the URL, some use parentPath or getParent on the path, and the download events use toPath with getFilePath. Because the URL-based variants probably include scheme or host parts that the path does not, the same file can yield different currentDirectory strings from different events. I am standardising on VfsPaths.parent(file.getPath()) plus VfsPaths.separator() for every event except the two download events, which use VfsPaths.resolve(VfsPaths.emptyPath(), ...) on the path, and on LocalFile.getRealPath() for the local side, and I am applying this to every event together.

The LocalFile check, the backslash replacement and the empty-string fallback for non-local files stay as they are. localDirectory is still derived from localPath. A test should confirm that, for the same file, upload-aborted, rename, delete and upload events report identical currentDirectory and localPath values. It should also check a file at the root to see what parent returns there, and a Windows-style local path to confirm it is normalised to forward slashes.